The money-order tests pass even when the screen a person sees would not let them finish. They write into fields and press buttons by view id. That reaches views in pages the agent cannot see, and it presses a button whether or not it has a label. For example, the send tab's Submit button can be unlabelled and the tests still go green.

I want the tests to work the way an agent does. They should type into the visible field named by its hint, tap the button by the text it shows, and reach the redeem tab by tapping its header. A screen that an agent cannot actually use should then fail the tests.

Right now `moneyOrderIsHeldThenVerifiedAndRedeemedWithTheCodeAndOtp` asks `page(...)` for a fragment's root view. It then calls `findViewById` on ids such as `receiver_mobile_no_input_view`, `amount_input_view` and `progress_btn`, and calls `setText` and `performClick` directly. For the redeem half, it flips the `ViewPager` with `setCurrentItem(1)` instead of touching the tab strip. None of this checks that a field is on screen, that a button carries words, or that the tab header can be tapped. The send tab's footer button probably has no text at all, and these tests could never notice.

I want each lookup to go through what the agent perceives. For a field, that means its hint text, and it only counts if the field is shown and has a visible rect inside the window. For a button, that means its label, which the existing `tap` helper already matches by text. For the tab switch, that means the header title `dmo_redeem_tab_header`.

Visibility only means something if the window has a real size. So I pin the test to `w720dp-h1280dp` and measure and lay out the decor view at exactly 720 by 1280 before each search. Then `getGlobalVisibleRect` can reject views that sit off to the side in the pager's neighbouring page.

This matters for two reasons. The pager keeps both the send and verify pages alive, and they share ids like `receiver_mobile_no_input_view`. Hints like `login_pin_hint` are also reused between tabs. A search by id or hint alone could return the hidden copy.

I first considered keeping `setCurrentItem` and only swapping field lookups. I rejected it, because it would leave the tab header untested, and that is part of how an agent gets to redeem. Tapping the header starts a smooth scroll, so I can't check fields right away. I wait, calling `computeScroll` each tick, until the pager's `scrollX` equals its width, which is where the second page sits. After that the redeem-side fields are inside the window and findable.

The search itself is a plain recursive walk over `ViewGroup` children. It returns the first `EditText` whose hint matches and which passes the visibility checks. A miss fails loudly through `assertNotNull`, with a message naming the hint text, so a broken screen reports what was missing.

Other code has to change with this. `DmoSendBinding` needs to give the footer button the `common_submit_text` label, or `tap` will find nothing on the send tab. `DmoActivity` builds `DmoPagerAdapter` with the application context. The adapter should probably get the activity itself, so the tab titles come out the way the activity presents them. That is worth a look while I'm there.

`AgentDmoTest` gets the same `field` helper and the same screen qualifiers. It switches the receiver, the PIN and the submit over to the same approach.

The test should pin down the whole money-order flow. The sender's fields are typed by hint, and Submit is tapped by its label. The redeem tab is reached by its header. The receiver number and token are entered on verify, then the OTP and PIN on redeem. The existing confirm and balance checks stay after that. A missing label, a hidden field or an untappable tab should each fail the test.